The random challenge presenter no longer builds. The interactor and presenter helpers it relies on (user balance, random dares, challenge creation info, internet availability, and the celebrity-popup flag) are now exposed as plain functions rather than as Kotlin properties, so the property-style access in this presenter fails to compile. The presenter should compile against that API and behave exactly as before: the same balance, dare and info loading, the same internet guard, and the same one-time celebrity dialog.

Right now RandomChallengePresenter reads mInteractor.userBalance, mInteractor.randomDares and mInteractor.challengeCreateInfo, plus isInternetAvailable and isCelebrityChallengePopupShown, all through Kotlin property syntax. That only works when a getter is visible as a property. Those members are probably declared as ordinary functions now, so property access no longer resolves. The same change is being applied across the other presenters, such as BaseDareAbstractPresenter, MultiplayerProofListPresenter and GoldToDollarConvertPresenter. I call getUserBalance(), getRandomDares(), getChallengeCreateInfo(), isInternetAvailable() and isCelebrityChallengePopupShown() instead. I don't add compatibility properties on the interactor, because that would leave two ways to reach the same data and the other call sites already use the function form.

The guard in createChallenge needs care. Its comment says only a definite false aborts and a null availability still proceeds. So I keep the `== false` comparison and don't rewrite it as `!isInternetAvailable()`. If the function returns a nullable Boolean, the negated form wouldn't compile, and any other rewrite could change what happens on null. The celebrity check keeps its logic: the dialog shows when the type is CELEBRITY and the flag isn't set yet, and setCelebrityChallengePopupShown() runs right after. The Rx chains keep their io/main scheduler setup and subscribers. Only the source expression changes.

Two things still need a look. First, BaseDareAbstractPresenter is making mInteractor and mRxSchedulers private, so I need to confirm this presenter holds its own references rather than inheriting them. Second, I should check that nothing else here still uses property syntax for members that have become functions. A test should show that createChallenge returns early only when availability is false, that the celebrity dialog appears once across repeated results, and that the balance reload after an in-app coin event still goes through getUserBalance().